The payment update and delete screens report their result over the event bus through an unclear single-letter method, `d`, so nobody can tell whether the result is posted as a plain event or a sticky one. These calls should use the bus's readable API, and they must keep delivering the event exactly as they do now. Listeners depend on that result after the page closes.

Today, when the update succeeds, the `onSuccess` callback hides loading, calls `EventBus.getDefault().d(new PaymentUpdateEvent(data, PaymentEditMode.UPDATE))` and then closes the page. Delete does the same with `PaymentEditMode.DELETE`. Across the project, `d` is being rewritten as `postSticky` and `c` as `post`. I'll use `postSticky` here so the delivery stays sticky. Switching to plain `post` looks tidier, but it could drop the event if the screen that consumes it only registers after this page closes. That is probably the reason the event is sticky in the first place. The create flow is also being switched to post `PaymentUpdateEvent` with `postSticky`, so all three modes will then behave alike.

The event still carries the credential the server returned, and it is still posted before `closePage()`. A sticky event stays on the bus until someone removes it. Whether the subscribers call `removeStickyEvent` after handling it still needs a look. A test should check that after each success a sticky `PaymentUpdateEvent` is present with the right mode and the server's credential.